The nearby-users list adapter still builds its rows against the adapter library's unclear single-letter types and methods, like `j` and `helper.e(...)`. The rest of the app is moving to the library's readable names (`BGAViewHolderHelper`, `getView`). The adapter needs to follow, so it keeps compiling against its base class and shows sex and age consistently with the other user lists.

Today `convertItem` takes a helper of type `j` from `cn.bingoogolapple.a.a` and fetches the `CellItemView` with `helper.e(R.id.cellItemView)`. It then chains the avatar, `setSexFromFlag(gender, birthday)`, nickname, formatted distance and a relative "last active" date. The other adapters, such as `AttentionAdapter`, are moving to `BGAViewHolderHelper` and `getView`, and are swapping `setSexFromFlag` for `setSexWithText`. This class overrides `convertItem` from `BaseFooterAdapter`, so the parameter type has to match whatever that base now declares. Leaving the old `j` type here would probably stop the override from compiling. I still need to check that `BaseFooterAdapter` has been updated to pass a `BGAViewHolderHelper`.

The row content stays the same. I only rename the helper type and the view lookup, and call `setSexWithText` with the same gender and birthday arguments so this list matches the attention list. I still need to check that `CellItemView` exposes `setSexWithText` with that signature and that it still returns the view, so the chain keeps working. A check should confirm that a nearby-user row still shows avatar, sex/age text, nickname, distance and last-active time. It should also cover users with a missing birthday or gender.